In the web page screen, tapping a file/image upload field sometimes does nothing. The chooser dialog never appears, and if there is no SD card or saving the camera photo fails, the page stays stuck waiting and later uploads stop working. The picker should always appear and always finish.

Right now showImageChooser builds the AlertDialog and wires its buttons and cancel handling, but it never calls show(), so the user never sees the chooser. When isSdCardMounted() returns false it just returns. The WebView's pending ValueCallback (filePathCallback or filePathCallbacks) is then never answered, and the WebView probably won't open another chooser until that happens. The camera result path has a similar gap: the FileOutputStream is never closed, and if compressing or delivering the result throws, the callbacks are left set.

The fix is to show the dialog, and to call the existing resetFileCallbacks() on the early SD-card return and in the catch block. I'm using that helper rather than nulling fields inline so every path that bails out settles the callbacks the same way. It probably delivers null and clears both fields, but I should confirm that. I'll also close the stream after compress, and clear filePathCallback once the result is delivered.

Tests should check three things. First, the chooser actually appears. Second, with no SD card the callback is still answered. Third, a failed photo save doesn't block the next upload attempt.